The video help screen's toolbar title is wrong in two cases. If no "activityTitle" extra is passed, the default help title is replaced by nothing. After a configuration change such as rotation, a title passed in the extras is replaced by the generic help title. The screen should keep the right title in both cases.

When extras exist, onCreate reads the title with extras.getString("activityTitle"). That returns null if the key is missing, so the default in activityTitle is lost and updateToolbarTitle gets null. onConfigurationChanged has the opposite problem: it always calls updateToolbarTitle with getResources().getString(R.string.videoHelpTitle), which drops any custom title from the extras. The cause is the same in both places. The screen does not treat activityTitle as the single source of the title.

I'll use the two-argument getString with activityTitle as the fallback, so a missing key keeps the default. In onConfigurationChanged I'll pass activityTitle instead of the resource string. The menuPopup dismissal stays as it is. This assumes activityTitle already holds the default help title before the extras are read. That probably comes from its initialization elsewhere in the class, which still needs a look. Tests should cover three things: a missing extra keeps the default title, a supplied title is shown, and the supplied title survives a configuration change.